The static field on DialogActivity that this runnable reads is being renamed from zero to $stable. Every branch of the runnable still reads the old name, so the build breaks. The runnable needs to follow the rename and keep launching the stream screen or the player picker exactly as before.

Right now the runnable switches on value and, in each branch, first assigns DialogActivity.zero to value. Case 0 then builds an Intent for SingleStreamActivity with the clear-top flag and finishes the activity. Case 1 and the default case both call openSelectPlayer. The field is getting the name $stable in DialogActivity, so all three reads of zero have to change to the new name. Nothing else in the branches changes. I am not sure what the reassignment of value is for, since nothing after the switch seems to use it, but that is outside this rename and I'll leave it alone.

I could keep a second field called zero as an alias. That would leave two names for one value, so a straight rename is cleaner. Other classes that read DialogActivity.zero probably need the same update, and I should search the project for them.

To check the work, the project has to compile. Each branch should still behave as it did: case 0 starts SingleStreamActivity and finishes, and the other values open the player selection.